In the video editor screen, a failed save leaves the progress dialog on screen indefinitely; only the "Saving Failed..." toast shows. Also, each time the preview player is set up again, the previous player instance stays alive, wasting resources. Both should be fixed.

Where the fragment sets up the preview, it builds a new SimpleExoPlayer with an SD-limited trackSelector and assigns it to exoPlayer. It does not touch whatever instance exoPlayer already holds. If this path runs more than once, the old player is never released. Its decoders and surfaces probably stay allocated, and it may keep playing. Calling exoPlayer?.release() just before building the new one fixes this. The safe call covers the first run, when exoPlayer is still null. Releasing only in onDestroy would be too late for repeated setups within one view.

In the save callback, onFailure shows the toast but never dismisses the dialog that progressDialogUtil showed. The UI is left blocked. I'll call progressDialogUtil!!.hideProgressDialog() there, which probably mirrors the success path; I should check that. A test should force an ffmpeg failure and confirm the dialog goes away. It should also re-run the preview setup and confirm only one player stays live.